Several UI snippets, FTextSnippetType9 among them, get their fallback colours through an opaque helper, a0.a_2.b (elsewhere ColorResolver.getColor). Its meaning is unclear, and it ties the views to an odd dependency. The fallback colour lookups should use the standard AndroidX way of reading a colour resource from a context. Every fallback colour should stay the same: white background, transparent border, and so on.

In FTextSnippetType9, the rounded background's fill and border colour come from resolveColor on snippetData's bgColor and borderColor. When either is null, the code falls back to a_2.b(context, R.color.sushi_white) or a_2.b(context, R.color.color_transparent). Nothing in the name a_2.b says what it does, and the import a0.a_2 stands out among the normal library imports. The call sites read as "colour int from a resource id", so ContextCompat.getColor(context, id) is the plain, documented match. I'm swapping the import and both fallback calls. The corner radius, stroke width logic and the borderColor null check stay as they are.

The same pattern shows up in other views: ZResCardBaseHelper, TextSnippetType4, FImageTextSnippetType3, FTextSnippetType2, and FSolviLinType1 with ColorResolver.getColor. Those need the same treatment so that no call site keeps using the old helper. I don't plan to remove the a0 helper itself yet; it still needs a look to see whether anything else uses it. A test should pin down that a null bgColor gives sushi_white and a null borderColor gives transparent, and that resolved colours still take precedence.